The automatic signal-strength test (AG0) cannot pass when the app runs on the Robolectric-backed device. The simulated telephony never reports a signal strength to a listener, so AG0 always ends as CHECK. There is also no start input to give the device a signal level. I want a start property, -Dsim.signal, that takes the serving cell's dBm, next to the existing sim.state, sim.operator, sim.service and sim.smsc. When it is given, the device should report that strength to signal listeners the way a phone does. When it is absent, there is none. That way the signal test and the modem units can be exercised end to end.

The device setup in AutoInputs now reads sim.state, sim.operator, sim.service and sim.smsc from system properties and pushes them into Robolectric's telephony shadows. Nothing describes signal strength. Robolectric's ShadowTelephonyManager records a PhoneStateListener but never calls onSignalStrengthsChanged. MobileDoctor_Auto_SignalStrength registers with LISTEN_SIGNAL_STRENGTHS and then waits, so without a callback it gets no samples and AG0 reports CHECK.

I'm adding a DeviceTelephonyShadow that extends ShadowTelephonyManager. It overrides listen and, when the flags include LISTEN_SIGNAL_STRENGTHS and a strength is set, calls the listener's own callback with it. Going through the callback, and not straight through the listener, should keep delivery on the looper the listener was made on, as a real phone does. The strength lives in a static sSignal that AutoInputs sets. I clear it to null in each setup, just before reading sim.signal, so a value can't leak from one run into the next. I'm choosing a static because the callback has to fire on whichever TelephonyManager instance the app obtains, not only on one shadow I configure.

To build the SignalStrength, I use one dBm value for both LTE RSRP and GSM RSSI, since the app may read either. Every other cell type stays default, and the unused fields are CellInfo.UNAVAILABLE.

A few other pieces go with this. The javadoc for device inputs must describe sim.signal. robolectric.properties probably has to list the new shadow so tests and the start command both use it; I still need to check that. The signal test posted its registration through mInternalHandler, whose posts have what 0, and a later removeMessages(0) there would drop them. So it gets its own main-looper Handler. The test in AutoModemUnitsTest should clear sim.signal afterwards and pin down two things. With no signal, AG0 stays CHECK. With -85, AG0 passes and SIGNALSTRENGTH_INFO's AVRLEVEL reads "Very Strong".